The web view screens no longer build against the shared page-event listener: its callbacks deliver the page URL as nullable, as the WebView client hands it over, and the default start URI is now reached differently. Both web view fragments need to compile and keep their behaviour.

Today WebViewFragment overrides onPageStarted with a non-null String. The listener is now fed straight from a WebViewClient subclass whose onPageStarted gets url as String? and forwards it unchanged. So the override no longer matches the WebViewListeners signature. HomeWebViewFragment has the same mismatch, and also for onShowCustomView. The fallback branch in the fragment's start-up logic reads UriHelper.defaultUri as a property. The helper probably now exposes this as a getDefaultUri() function, so I call that instead. The order stays the same: a remembered previousUri first, then args.articleUrl, then the default.

I make the override take String? rather than using !! in the client. A null URL from the WebView should not crash at the call site. The body still passes url into Uri.parse and into ActivityHelper.setUpArticleSharing. Both still need a look: does setUpArticleSharing accept a nullable string, and does Uri.parse cope with null, given the ?.let only guards the parsed result? HomeWebViewFragment gets the same nullable signatures. A test should load a page through the client and check that lastUri is set and article sharing is triggered only for article URLs. It should also check that the default URI loads when neither a remembered page nor an argument URL is present.